The competition screen in ContentLambda2 still wires three pieces to helpers that no longer fit. The top app bar title goes through a separate title lambda. The content's padding modifier reports its size through a loader-style callback. The year statistics section calls a composable from the old stats-screen holder. The screen should keep showing the same competition title, keep recording its measured size into the shared size state, and keep showing the year statistics block. It should do this through the shared implementations the rest of the UI now uses, so there is one version of each to maintain.

Today the AnimatedVisibility top bar builds its title slot from TitleLambda(competitionModel, 26). The padding modifier passed to a1.z_2.p gets a remembered ChunkLoader(sizeState, 3), cast to dd.d_2. The statistics branch calls StatsScreenComposables.YearStatistics. I want the title to come from the general ComposeLambda with competitionModel at kind 24. Before switching I need to confirm that branch renders the same title text. The year statistics call should go to ScrambleComposables.YearStatistics, with the same arguments and the same 3072 changed mask. That function's colorScheme parameter is now typed app.puzzle.anim.X_2, so I still need to check that the colorScheme value here has that type.

For the modifier, the natural fit is IntStateSetter, which already writes an int into a state and picks the source by kind. It only implemented Function1, so it has to gain dd.d_2, with b simply delegating to invoke. The remembered-value block stays as it is. The object is created once when the slot is empty and reused on every later pass, so the sizeState captured the first time is the one that stays in use. That matches the existing comment's intent.

The risk is the kind. Each IntStateSetter kind casts its input to one type, and a mismatch throws ClassCastException. I have to make sure the value a1.z_2.p hands to b is what kind 3 expects, probably a packed size. A test should pin down three things. The bar shows the competition title. Changing the content's measured size updates sizeState through kind 3 without a cast failure. The statistics block renders for a loaded model and stays empty while the model's isLoading is set. The now-unused TitleLambda and StatsScreenComposables imports go.